When I open a customer's device list from the business side and the first load fails, tapping the network-issue retry does nothing, so the screen stays stuck. Refreshing there should reload that same customer's devices and keep that customer's name as the title, not switch to my own account's name.

Right now `onClick` returns early whenever `mCustomDeviceEntry` is null. That includes `lly_networkissue`, `rly_refresh` and `tv_refresh`, so after a failed first load the retry targets are dead. Even when a refresh does run, it always sets the title from the account's device name. It also reloads with `mCustomerId`, but `initLoad`, the business path, loads `customerIdforBusiness` without ever putting it in `mCustomerId`. That means a business refresh would probably ask for the wrong customer, or for an unset id. I'll assign `mCustomerId = customerIdforBusiness` in `initLoad` so every refresh reuses it. I'll also choose the title by `isFromBusiness`, so the business path keeps `customerNameforBusiness`.

For the guard, I don't want to drop the null check. Other clicks still depend on parsed data, and the comment on it is deliberate. Instead I'll let clicks through only while the network-issue view is visible. That re-enables the retry without exposing the other handlers to a null entry. The catch is that while that view shows, any click reaches the switch, so I need to check the other cases don't dereference `mCustomDeviceEntry`. A test should fail the first business load, tap the retry, and assert that the request uses the business customer id and that the title stays the customer's name.